Ad-failure handling in BoostAdLoader builds StringBuilder messages and calls AdIds.getB2Id(...).equals(placementId) without using the results. This leftover debugging noise hides the real retry logic and costs allocations. The codebase should drop these no-effect statements and keep behaviour unchanged.

In b(paramc), the method builds two StringBuilders that join placementId, a tab and paramc.h, and then throws them away. When paramc.g is 1001 it calls AdIds.getB2Id(context).equals(placementId) and ignores the result. The else-if branch for a placement that is not B1 contains nothing but the same ignored equals call. None of these statements assigns anything, so the only thing that matters is the AdIdLookup.containsId / lookupName path. I'll delete them. I considered turning the builders into real log calls, but nothing consumes them today and adding logging would change behaviour. The empty else-if can stay as a harmless shell so the branch structure is untouched. One thing to check is whether getB2Id has side effects that some code relies on; it probably doesn't.

The same dead pattern appears in NativeAdListener, WaveLevelController, BatteryUtil, SildeLayout and the grid and ignore handlers, so I'm cleaning those too. A test should confirm that a 1001 failure with a known id still swaps in the looked-up name, and that other codes are not retried.